The convenience screen no longer builds. Shared pieces it depends on have moved or been renamed: the player controller now lives in the video package, the refresh data exposes its entries under a new name, the visibility flag on blocks is called differently, and the header, alert, info slip, room control, ElteRex, TelriNor and membership dialog composables take different parameter and callback names. The bottom sheet also needs an experimental opt-in. The screen's main content should compile against the current APIs and behave exactly as before, so the convenience tab can ship again.

ConvenienceContent builds the whole scrollable body of the convenience screen. It draws a header, then alerts, the info slip, room controls, ElteRex feedback, the generic content blocks and TelriNor, and finally a modal bottom sheet with the membership id dialog. Right now it is written against names that no longer match their sources. It imports PlayerController from app.player, but the screen and the header now take it from app.video. It reads refreshData?.items, while ConvenienceScreen reads refreshData?.properties for the same list. It checks isShow on every block wrapper. It also passes header/player, alerts, data, roomControls, block, elteRexDidSubmit/elteRexWillDisappear and membershipId/onDismiss to composables that probably expect other names now. ConvenienceHeader, for example, uses display and playerController internally.

The cause is a rename across the shared components and view state, and this file was left behind. I mean to bring the call sites in line, not to wrap or alias the new names. So the import becomes app.video.PlayerController, and items becomes properties. The visibility flag becomes show everywhere, both in the room control, ElteRex and TelriNor gates and in the content any/filter pair. The composables get display as their main argument, which seems to be the pattern the other components have moved to. convenienceAlertBlock becomes ConvenienceAlertBlock, and TelriNorHost becomes ConvenienceTelriNor. ElteRex gets onFeedback and onVisibilityChanged, and MembershipIdDialog gets display and onDismissButtonClicked. I still need to check each callee's signature in the project to confirm these names exactly.

ModalBottomSheet and rememberModalBottomSheetState are experimental in Material3, so the compiler wants an opt-in. I could add a file-level opt-in or a module-wide compiler flag. Instead I annotate only ConvenienceContent with @OptIn(ExperimentalMaterial3Api::class). That keeps the opt-in scoped to the one function that actually uses the sheet.

Behaviour has to stay put, and several conditions are easy to disturb while renaming. The header gets only the first refresh item, and only when showAlerts is true. Otherwise it gets null, and it also gets null when the list is missing or empty. Room controls, ElteRex and TelriNor render only when show is true and data is non-null. The content section is entered when any block has show set, and the filter then keeps blocks with show and non-null data. I keep that logic as it is and only rename the property. The ElteRex callbacks capture the local data so both events report the same elteRex as the one that was rendered. The membership sheet still hides first and closes once it is no longer visible.

Other files move with this one. ConvenienceScreen now passes showAlerts instead of enabled, takes PlayerController from app.video, and reads the new refresh data names. ConvenienceHeader uses the new key names and returns early when display.data is null. The fragment imports the moved PlayerController too. Any remaining callers of the old names, such as previews or other screens using the same components, probably need the same treatment, and I still need to search for them.

A test should pin down the conditions. In a Compose UI test, the header should receive the first refresh entry with showAlerts true and nothing with it false. A block with show true but null data should render nothing, and neither should one with data but show false. ElteRex feedback and dismissal should emit ReservationAction.ElteRex and ReservationAction.ElteRexDismissed carrying the rendered display. Tapping the membership dialog's dismiss button should hide the sheet. Compiling the module is the first check, since the breakage is mostly about names.